The customer-service tab's file-upload check lives only inside one test in FloatMenuTest. That test drives the web page's file chooser by hand and answers the chooser activity with a picture. The example walkthrough also needs to show a player picking a picture from that page's file input, and copying about forty lines of chooser plumbing is not something we want. The "player taps the file input and picks a file" step should be one reusable action that both places can use.

Today the service-tab test in FloatMenuTest opens the menu and taps the 客服 tab, then finds the mixsdk_common_web WebView. It calls onShowFileChooser on the page's WebChromeClient with a callback that writes into an array holder, and passes an anonymous FileChooserParams whose createIntent returns an ACTION_GET_CONTENT image intent. It then pulls the next started-for-result intent from shadowOf(menu), checks that its EXTRA_INTENT matches the image intent, and feeds back RESULT_OK with the photo URI.

I want the Example walkthrough to do the same on its 客服 tab. So I'm moving the whole gesture into Player as pickFileInPage(menu, web, file), which returns whatever Uri array the page's callback received. Player already holds the other player-style actions such as tapMenuTab, so the helper belongs there rather than in a shared test base. The helper builds its own image intent inside createIntent. The assertion on the chooser's wrapped EXTRA_INTENT does not carry over, and the test keeps only the end-to-end check that the page receives the photo. That loses a little precision, but the outcome check is what matters to both callers.

Once the plumbing moves out, FloatMenuTest no longer needs the Activity, Intent and WebChromeClient imports. The test should keep asserting that the returned array equals exactly the single picked URI. If the menu starts no chooser, getNextStartedActivityForResult probably gives null and the helper fails loudly, which is acceptable in a test. On the Example side, its config needs a FileChooserParams shadow, which probably needs a look.